Several places in the codebase hold Compose state through a project-local wrapper type, FloatStateHolder, even when the value is a Boolean or a String rather than a float. In this file the action runner reads permission flags, a selected suggestion and a search query through that wrapper. The name misleads readers, and it does not match the Compose runtime's own read-only state interface that the rest of the UI code is moving to. State references should use the standard read-only Compose state type throughout, with behavior unchanged.

In ActionRunner's invoke switch, cases 0, 4 and 14 cast this.second to ln4 and assign it to a FloatStateHolder local. Case 6 casts this.third straight to FloatStateHolder. Every one of these locals is used only for getValue(), with the result then cast to Boolean or String. So the wrapper type contributes nothing beyond read access, and its "Float" name is wrong for these values. The related classes are getting the same treatment: FlightMapContent's fields and constructor, DispatchFunction's cases, LineLimitModifier, and ComposeLambdaAction all move from FloatStateHolder to androidx.compose.runtime.State. Keeping ActionRunner on the old type would leave the code inconsistent.

My plan is to import androidx.compose.runtime.State and retype these four locals as State. The ln4 casts in cases 0, 4 and 14 can stay. Each of those locals comes from the same this.second that is then cast to ln4, and in cases 0 and 4 its sibling mutableState local is also an ln4, which receives setValue in case 4. That suggests ln4 is a mutable state type, so assigning it to State should compile, though I still need to confirm that ln4 actually implements the Compose State interface. Case 6 casts directly, so the cast target becomes State too. I am not renaming the floatStateHolder locals. That keeps the change small, although the names stay slightly misleading.

The main edge case is a runtime cast. If whatever reaches this.third in case 6 is not a Compose State, the new cast throws where the old one did not. So I need to check the constructor call sites that build case 6, and the other files in this change, to be sure they now pass State instances. A good test runs case 6 with a non-null and a null string value and checks that selectSuggestion(null) runs only when the value is non-null. It should also cover case 4 toggling mutableState3 to true when the flag reads true.